The serializers for BoardSummary and the other serializable models return their empty type-parameter serializer array from `n0_2.b`. Nobody can tell from that name what it is. The models should point to the clearly named kotlinx.serialization helper so the generated serializers read plainly and match each other across features.

Right now `BoardSummary.$serializer.typeParametersSerializers()` returns `n0_2.b`, imported from `kc`. For a non-generic class this should be the shared empty `KSerializer` array. The name `n0_2.b` says nothing about that, and the same opaque reference is repeated across finance, hub, cs, update and the other models. I point each of these at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`, which states the intent directly. Defining a local empty array per class would also work, but it would scatter duplicates, whereas one shared constant keeps every serializer consistent. I am changing only the import and the return expression. The other `kc` imports, such as `DoubleSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, stay as they are for now.

The key edge case is that the new constant must be the same empty array `n0_2.b` held, not something non-empty or null. That still needs a look before I rely on it. Once every user has moved over, `n0_2` may be unused and can be reviewed. A test should check that `typeParametersSerializers()` returns an empty array and that a `BoardSummary` round-trips through encoding and decoding unchanged.